AsyncTask keeps the address it is created with as an AddressInfo. The code that creates tasks and reads them back works with Node2 values, and PendingOperation now stores a Node2 too. The address a task holds and hands back should be a Node2, so callers need no conversions.

AsyncTask<T> today takes an AddressInfo in its protected constructor, stores it in a final field and returns it from getAddress(). The listener and data slots keep their current types. The mismatch is only the address type. PendingOperation, which is built from an AsyncTask, is moving its registry field to Node2, so AsyncTask holding an AddressInfo leaves the two disagreeing. I could keep AddressInfo and convert at each use. I would rather change the field, the constructor parameter and the getter to Node2 and swap the import, since the type is only stored and passed through. That is less noise than conversions scattered around.

Because the constructor and getter signatures change, every subclass calling super with an AddressInfo and every caller of getAddress() has to be updated. I still need to look for those across the project. A test should build a concrete subclass with a Node2 and check that getAddress() returns that same instance.